The Robolectric view-model tests, including DeliveryRequestTest, each import three loose helpers from app.di3: one to start the app's Koin graph with a user token, one to stop it, and one to wait for a value. Some tests also rebuild the same order-placing boilerplate by hand. I want one obvious, discoverable test entry point for the app under test, so new tests stay short and consistent.

Today every test's setUp calls startAppKoin("token-u1"), tearDown calls stopAppKoin(), and the assertions poll with awaitValue { ... } until a non-null value shows up. These are top-level functions imported one by one. CompletePaymentViewModelTest goes further and builds an OrderBody, calls OrderApi.placeOrder, unwraps ApiResult.Success and CheckOutData, all just to get a checkoutId. I'll group these under one object, AppUnderTest, with start, stop and await, plus a placeOrder helper that takes the product id and discount point. That is cleaner than leaving the top-level functions and adding yet another loose helper. Each test then needs a single import from app.di3.

For DeliveryRequestTest the change is mechanical. The three app.di3 imports collapse to one, setUp and tearDown delegate to the object, and the listResult wait uses await. It still builds its orderSheet through OrderApi directly, so that import stays. The behaviour must not change: await still has to block until the lambda returns non-null and give back that value. The existing assertions on delivery_memo and current_delivery_request_id already pin that down. The other test files that use the old helpers need the same switch, and I should check that none still import the removed names.